In HealthRingView, calling setBottomValue with an empty first title hides the bottom block, and it stays hidden on every later call, even when real data arrives. A call without a second title also leaves stale text in the second bottom label. The bottom area should always reflect the latest call, because reused views show wrong or missing health values.

Today setBottomValue sets both tvBottomDesc1 and clBottom to GONE when textTitle1 is empty. Nothing afterward sets clBottom back to VISIBLE. The normal path only makes tvBottomDesc1 visible, so once the container is hidden it never comes back. The second label has a similar problem. When textTitle2 is empty, only tvBottomDesc1 gets span text, and tvBottomDesc2 keeps whatever an earlier call left in it. In a recycled or refreshed view, that shows an old value next to new data.

My fix is to make each call fully describe the state. On the non-empty path I set clBottom to VISIBLE next to tvBottomDesc1. In the no-second-title branch I clear tvBottomDesc2 with an empty string. I could hide tvBottomDesc2 instead, but I probably shouldn't, since nothing here ever makes it visible again. Clearing it avoids bringing back the same "sticky" state I'm removing. The early-return hide path stays as it is.

The comments need rewording to match. A test should call setBottomValue with an empty title and then with a real one, and check that clBottom is visible. It should also call it with two titles and then with only one, and check that tvBottomDesc2 is empty.